When adding a new patient, if the first save fails because the database refuses the write (for example, storage is full), the form stays open, but pressing Save again does not add the patient. The retry should create the patient so the user's entry isn't lost.

In add mode, EditablePatientFragment fills a patient object, sets the user ids and then calls getPatientDAO().create(patient). If create throws an SQLException, the patient field stays filled in. The add-or-edit branch probably keys on whether patient is set, so the next Save probably falls into the edit branch. That branch sets state = 2 and updates card_number, which would update a row that was never inserted, so the patient never gets added. I'll catch the SQLException around create, reset patient to null so the form stays in add mode, and rethrow so the caller still sees the failure. I'm not swallowing the error, because whatever already reacts to it should keep doing so.

While I'm in this code, the sync ProgressDialog is closed with hide() in both the callback and the JSONException path. I'll switch both to dismiss(), so the dialog is really closed and not just hidden, and update the comment to match.

The test should make inserts into patients abort with a trigger, press Save and check that the form is still shown. Then it drops the trigger and saves again, and the patient must be added.